When another app already holds the camera and a user taps the bank-card camera button and picks "拍照" during certification, the app should not crash. It should show the toast "相机不可用" and stay on the individual certification screen. Once the camera is free, the same action should open the bank card scan as it does today.

Today CameraManager.initCamera stores whatever getCameraInstance returns, which can be null if Camera.open failed. It then calls setCameraDisplayOrientation and autoFocus whether or not there is a camera. camera() also throws an NPE through Intrinsics.throwNpe when the field is null, so any caller that asks for it crashes. I'm moving the orientation and focus calls inside the non-null branch and having camera() return null, documented as "could not be opened". That lets callers check for null and react, rather than me wrapping every call site in a try/catch. Whatever drives the bank scan probably needs to check that null, show "相机不可用" and return to certIndividual. I still need to review every other caller of camera(), because they previously relied on it never returning null.

For the test, I'm giving the DeviceCamera shadow a static busy flag. While it is set, the static open(int) override throws a RuntimeException, as the real service does when another app has the camera. The test sets busy and clicks bank_camera. It taps "拍照", waits for the toast count to rise, and checks the text. It then waits for the screen to be certIndividual, clears the flag, and runs the normal scan path. The open(customerId) helper resets busy so a failing test can't leak the flag into later ones.